Voice recording and image picking can get stuck after a single failure. If the microphone is busy when recording starts, or the recorder fails while stopping because no sound came in, the recorder is never freed. After that, new recordings are refused until the app restarts. Likewise, if the gallery returns OK but no image, the pick fails quietly and the caller waits forever for an answer. I want a failed start or stop to leave the recorder ready for the next recording. A pick that fails partway should still answer its listener with nulls. Tests should pin both behaviours down.

In AudioRecorder, the catch block of doStart logs the exception and returns false. It leaves mediaRecorder set to the half-prepared instance. stop calls mediaRecorder.stop() and then release(), and only clears the field after both succeed. If stop() throws, release is skipped and the field keeps the dead recorder. The existing test shows doStart returning false while a recording is held, so the guard probably keys on mediaRecorder being non-null. One failure therefore blocks every later recording. ImagePicker has a similar gap: its outer catch only prints the stack trace, so a gallery result with a null intent never reaches the listener.

For the recorder, doStart's catch should release the instance and null the field. In stop, the stop() call should go in a try/finally so release and clearing always happen. I want the exception from stop() to keep propagating rather than be swallowed, because a caller that gets a path back would think a usable file exists. So the test expects a RuntimeException and calls fail() if none comes. I could release any stale recorder at the start of the next doStart instead. That would keep a broken object alive in between and blur the meaning of the "already recording" check, so I prefer to clean up where the failure happens. For the picker, the catch block should call InvokeListener(null, null), but only while pickListener is still non-null. That way a failure after the listener has already answered does not answer twice. InvokeListener probably clears the listener, which still needs a look.

Robolectric's stock ShadowMediaRecorder never fails, so the test needs its own shadow. I'll write a Microphone class annotated @Implements(MediaRecorder.class) that extends ShadowMediaRecorder and overrides start and stop as @Implementation methods. Two static flags control it: busy makes start throw IllegalStateException, and silent makes stop throw RuntimeException. Otherwise each method defers to super. I'll register it with @Config(shadows = Microphone.class) only on voiceIsRecordedAfterPermissionAndPlayedBack, so other tests keep the default behaviour. The flags are static, so the test has to turn them back off itself. If an assertion fails in between they stay set, but no other test uses this shadow.

The test sequence is as follows. With busy set, doStart returns false. With busy cleared, doStart now returns true, which proves the failed start freed the recorder. With silent set, stop throws. With silent cleared, doStart succeeds again and stop returns the same record path as before, which proves the failed stop released and cleared the recorder. The playback checks that follow still work on that path.

For the picker, I'll add a step to the gallery test. It starts a fresh pickFromPhoto(600, 150, …) with a new Picks and answers the next started activity with RESULT_OK and a null intent. After idling, the first answer should be {null, null}. The other files move stream handling into try-with-resources. That doesn't change behaviour in these tests, so I won't test it separately here.